When a push arrives for a group this device does not know yet, the group gets saved locally, but the device never starts listening on that group's MQTT topic. Later messages in that group are missed until something else subscribes. The device should begin receiving the group's messages as soon as the group is first stored.

Right now the non-single-chat branch of the background task builds a GroupData, fills in the admin numbers and calls insertOrUpdateGroup on the database instance, and then it only works out labels. Nothing registers the MQTT subscription. So the group is in the DB, but the broker has no subscription for it on this client. The fix is to subscribe to "Group/" plus the gid right after the insert. I go through the MqttServiceDelegate helper instead of talking to the client directly, because the task only holds a Context, not a live connection. I also update the class comment to say the group branch now subscribes.

A subscribe on every insertOrUpdate may repeat for a group that is already known. That is probably harmless with MQTT, but I still need to confirm how the delegate handles a duplicate or a disconnected service. I also need to check that the topic format matches what the rest of the app uses for groups. A test should check that handling an unknown group push leads to exactly one subscribe call for "Group/<gid>", and that the single-chat path subscribes to nothing.